The JavaScript bridge still calls the mediator by its old method names for the connectivity check, forwarding web data, and the payload reply, so it no longer lines up with the mediator. It should use the current names so the web layer keeps working unchanged.

Today the bridge answers request codes 7004 and 101 by calling `mediator.isNetworkAvailable()` and wrapping the result as a JSON `status`. It passes the data for 7002 and 1004 to `mediator.processWebData`, and it replies to 7006 with `mediator.getBookManifest()`. The mediator's surface has probably moved to `isOnline`, `request` and `getUserPayload`, so I am switching the bridge to those. I could keep the old names as aliases on the mediator, but that leaves two names for each operation, so I would rather update the callers.

`ActivationChecker.isOnline` just delegates to `isNetworkAvailable`, so I expect the status semantics to stay the same. I still need to check that the mediator's own `isOnline` does the same. The 7006 reply needs more care. `getUserPayload` may not return what JS callers expected from a book manifest, so I need to check what the web side reads from it.

The bridge's connection handler also has to carry the name `ApplicationMediator` now calls, `notifyConnectionChange`. Its package has to match the `app.reader.bridge` import.

Tests should pin down that 7004 and 101 yield `{"status": <bool>}` matching connectivity. They should also check that 7002 and 1004 forward the string untouched, and what the 7006 response contains.